The princess event dialog loads its card event on its own every time it opens, and it keeps the picture ids only from that private request. Other screens probably already hold the same event, so opening the dialog repeats a network call. Its list of task ids is also not kept in step with the event data the rest of the app sees. The dialog should reuse the card event the app already has for that key, request it only when nothing is there yet, and fill its task id list whenever that shared data arrives or changes.

Right now the dialog reads "extra_key" from its arguments and calls getCardEvent on the common API with an anonymous Retrofit Callback. In onResponse it unwraps ResultData<CardEventResponse>, walks cardEventInfo.resList, and refills info.taskIdList with each task's id. onFailure does nothing. That is a one-shot request owned by the dialog alone. A response that arrived earlier for the same key elsewhere never reaches it, and a repeat open always refetches.

I'll route the dialog through the card event state that PaintingTaskManager exposes per key. I get the LiveData from getCardEventLiveData(key) and observe it with the fragment as owner. On a SUCCESS state with non-null data I clear taskIdList and refill it from the CardEventInfo's resList. I fetch only when the LiveData has no value yet. That fetch goes through MultiCallback, built on PaintingTaskStore.cardEventMap.get(key) with the argument 2. I still need to check what that 2 means and whether the map entry always exists once the LiveData has been asked for. If it can be null, the callback would have nothing to write into. I'm not leaving the private callback in place and just copying its result into the store, because that would keep two paths that could drift apart. The shared path also lets a later refresh update the dialog.

Failures stay silent, as before: any non-success state simply leaves the list alone. The observed type is generic enough that I need raw casts to LiveData and to Callback, and the data gets cast to CardEventInfo. That needs a look so nothing else is stored under this key. The now-unused imports for Call, Response, ResultData and CardEventResponse go away. A test should cover two cases. If the event is already loaded for a key, opening the dialog issues no request and taskIdList is filled right away. If nothing is cached, one request is made and the list fills when it succeeds.